The results menu on a saved search offers more than Save as, but only Save as is covered. Rename, Add to favorites, Add to portal for a contact, and Clear on the selected collection are all reachable from that menu, and none of them is exercised. A contact subscribing to a search provided through the portal is not exercised either. I want one end-to-end journey that walks through these actions and checks what the user sees afterwards, so regressions in any of them get caught.

Right now ResultsMenuTest has a single journey. The user opens the results menu, picks Save as, names the search, and gets the "Search saved" toast. The class comment describes only that. The menu is opened by touching the toolbar at a fixed point and then tapping the item. The new journey opens the menu four times, so I'll pull that into a small menu(item) helper instead of repeating the touch coordinates.

The test will log in natively and open "Under 400k" from Saved searches. It renames it to "Starter homes", favorites it, adds it to Sam Rivera's portal, and adds it to the selected cart through more_actions_button. Then it checks three places. Favorites should list the new title. Under the contact's My searches, flipping subscription_switch should make the right indicator read "Subscribed". In Collections, Clear followed by ok should leave the selected collection with no results_number_text_view.

Each assertion checks a visible result, not the internal state, and each prints the screen when it fails. The chain of back() presses depends on the navigation depth, so I need to confirm it on the device. I also need to check that "Starter homes" in the contact's list refers to the renamed search, which shows that the rename carried through. I'll update the class comment to name every action the test covers. Separately, ResultsFilterTest taps the "Got it" tips unconditionally, which breaks when a tip has already been dismissed. I'll make that tap conditional on the tip actually being on screen.